In the UnionPay withdrawal screen, the field that records whether the user has picked a bank is called just `flag`. The name says nothing about what it tracks, which makes the upload check and result handling hard to read. It should carry a descriptive name, with behaviour unchanged.

`WithDrawByUnionPayActivity` keeps a boolean `flag`, only explained by a comment saying it is set once a bank has been picked in SelectBankActivity. `onActivityResult` sets it to true when requestCode is 100, resultCode is 200 and the "data" extra is non-empty. The `R.id.uplodecard` click branch reads it to show "银行卡不能为空" when no bank was chosen. I rename it to `isBankSelected` so the condition reads as the question it asks and the comment stops carrying the meaning. I prefer renaming over adding more comments, and over deriving the state from `mode_edit`'s text, because the latter would change behaviour.

This is a pure rename. The field's package-private visibility, default value and every read and write stay the same. I still need to search the project for any other reference to `flag` on this class, since the field is package-private. A test should confirm that uploading without choosing a bank still shows the empty-bank toast. It should also confirm that a valid result from the bank picker clears that path.